The focus-change listeners name their boolean parameter `flag`, which hides what it means. Readers have to recall the `onFocusChange` contract to see whether a branch handles gaining or losing focus. Rename it so each listener plainly says which case it handles, with no change in behaviour.

In ProfileDisplayNameFocusListener, `onFocusChange(View view, boolean flag)` branches on `view == activity.nameOptional.get()` together with `!flag` or `flag`. Losing focus hides the emoticon picker and goes on to validate the name. Gaining focus resets `activity.pendingFlag` and sets the `edit_background` resource. The name `flag` is extra confusing here because the activity also has `pendingFlag`, and a comment mentions keyboard flag 2 (SHOW_FORCED). So "flag" means three different things in one place.

I'm renaming the parameter to `hasFocus` to match the Android callback's meaning. I'm also changing the comment that says "uses flag 2" to "uses hasFocus 2". That is a pure rename with no change to logic, conditions or `pendingFlag`. The same rename applies to the other focus listeners that use `flag`, such as SearchFocusListener, BroadcastFocusChangeListener and ChangeStatusEditFocusListener, so they read the same way. Since behaviour is meant to stay identical, the existing tests or manual checks for gaining and losing focus should pass unchanged.